The aftercall configuration stores and returns its follow-up lists as a `FollowUpList`. The network sync code already works with `ScreenSet` for the same server data. Because the two sides use different types, follow-up data from the server cannot be handed straight to the aftercall config, and it cannot be read back in the form the sync code expects. The config should store, parse and return follow-up lists as the same type the sync path uses. The existing behaviour must stay as it is: a missing or malformed value yields an empty result, never null.

Right now `AftercallConfig` keeps `followUpLists` as a `FollowUpList`. It fills that field when the config loads: a null stored string gives an empty list, and otherwise it parses the JSON and falls back to an empty list on any exception. `getFollowUpLists` re-reads the "FollowUpLists" preference with an empty-string default, so a parse failure returns a fresh empty object rather than null. `setFollowUpLists` writes synchronously and stores null when the field is null. The sync code in `NetworkWorkManagerUtils` imports `ScreenSet`, so the follow-up data probably travels in that shape there. Keeping a separate `FollowUpList` forces a conversion or a mismatch.

I intend to change only the type: the field, the getter's return type, the setter's parameter, and every `fromJson`, `toJson` and no-argument constructor call move to `ScreenSet`. The parse-or-empty logic and the synchronous, null-aware write stay untouched. I could add an adapter between the two types, but that keeps two models of one piece of data. Switching the type is simpler, as long as `ScreenSet` offers the same static `fromJson(JSONObject)` and `toJson` and a no-argument constructor. I need to confirm that. Every caller of `getFollowUpLists`/`setFollowUpLists` elsewhere also needs a look, because their types change. The `FollowUpList` import may become unused, and the getter's doc comment still says `FollowUpList`, so it should be updated.

Tests should cover four things. Setting a `ScreenSet` and reading it back should return equivalent content. An empty store should return a non-null empty `ScreenSet`. Malformed JSON should also return an empty one. Setting null should store null, and a later get should probably still return an empty, non-null result.